The notification settings manager's fetch and save methods throw an AppException when there is no username, but their signatures do not say so. Java callers should see this failure in the signature, and the class should build cleanly alongside the maintenance module changes.

Right now `fetchNotificationSettings` and `saveNotificationSettings2` both read the username from `getBaseRepository()`. If it is null, they throw `new AppException(Integer.valueOf(400), Integer.valueOf(2132018475))`. An empty username in the fetch path is still passed on, and the save path only checks for null and sends the request body as given. AppException is probably a checked exception. If so, throwing it from a method with no `throws` clause is a compile error in Java. The simplest fix is to declare `throws AppException` on both methods. Wrapping the exception in an unchecked one would change what callers catch, and the Kotlin code elsewhere reports AppException directly, so I keep the type as it is.

Java callers of these two methods now have to handle or declare AppException, so each call site still needs a look. Kotlin callers are unaffected. The behaviour itself does not change. A test should check that a null username makes both methods throw AppException with code 400 before the repository is checked, and that an empty username in the fetch path still goes through.